The new rogue android enemies, a melee one and a ranged one, are being added as monsters, but they have no sounds of their own for idle chatter or death. They need distinct ambient and death sounds so players can hear and recognise them.

SoundRegistry already holds weapon sounds such as SOUND_WEAPON_BOLT_HIT, SOUND_WEAPON_LASER_RICOCHET and SOUND_WEAPON_SIZZLE. Each one is made through the private sound(String) helper, which returns a RegistryObject<SoundEvent>. EntityRegistry is gaining MELEE_ROGUE_ANDROID and RANGED_ROGUE_ANDROID, but no sound events exist for them. I want the two android types to share one voice, so I am adding just two events, "rogue_android_say" and "rogue_android_death". I am not adding a pair for each type. I am also dropping the SOUND_ prefix the older constants use and naming these ROGUE_ANDROID_SAY and ROGUE_ANDROID_DEATH. That reads better where the entity classes will probably return them from their ambient and death sound overrides.

Registering the events is not enough on its own. The sounds.json entries under those exact names, the .ogg assets and subtitle lang keys also have to exist, and these still need checking. A test should confirm both events resolve at runtime and play when an android idles and when it dies.